Verification code carries leftover explicit casts that no longer do anything. One is the cast of the first activation entry to Data when checking whether its value is "1". The same kind of cast sits in message handling and list inflation. They clutter the logic and add an otherwise unused import. Remove them with no change in behavior.

After parsing the activation response with Gson, VerificationActivity checks getIsClean and then casts activation.getData().get(0) to Data before calling getV() and comparing it to "1". That cast is the only reason the Data import exists. It is almost certainly redundant: if getData() already returns a typed list of Data, the element type is known and getV() resolves without the cast. I still want to confirm the declared return type of Activation.getData() before dropping it. If it turns out to be a raw List, the cast is doing real work and removing it would break compilation.

The same cleanup belongs in the messaging service, where getData().get(...) results are cast to String before toString(). It also belongs in MsgAdapter, where the result of inflate is cast to View. Neither changes behavior. A quick regression check should pin down that a response whose first entry has v equal to "1" still finishes the activity and starts MainActivity with the PHONE extra.